The transformer code still uses Java-style getter calls and a standalone helper for applying UTC offsets. It should read as idiomatic Kotlin, using property access for the entitlement day count and a receiver-style offset call on timestamps. This keeps it consistent with the rest of the forecast transformers.

ScorinessTransformer's transformScorinessData and transformCrowdData both call transformers.getNoDaysEntitlement() and wrap each timestamp in addUtcOffset(timestamp, utcOffset) before handing the list to transformers.filter. Transformers already exposes noDaysEntitlement as a Kotlin property. It reads through to the entitlements manager, which is now read as a property. Elsewhere in Transformers, conditions.timestamp.addUtcOffset(...) is already used in receiver form. So I'm switching both call sites to transformers.noDaysEntitlement and it.timestamp.addUtcOffset(it.utcOffset). The same change goes into WaveTransformer, SwellSpectraTransformer and SwellSpectraDAO.

This should not change behaviour. The property still reads the entitlement on every access. The offset is applied per item exactly as before. The nullable handling of utcOffset stays the same here, while the wave code keeps its ?: 0.0 fallback. The main risk is compile-level: the old free-function form of addUtcOffset and the getter may no longer exist, so every caller must move over together. Existing transformer tests should keep passing unchanged, pinning the per-day subList ranges and the offset-adjusted timestamps.